The download service test selects the two course rows by calling performClick on whatever RecyclerView child sits at each index. That can click a row no user could see or touch. It should select rows the way a user would, so the test fails when rows are not actually drawn and tappable.

Right now the test waits until the download RecyclerView has two children. It then takes getChildAt(0) and getChildAt(1), finds fragment_video_cache_item_rl in each, and calls performClick directly. Having a child count of two only shows that views are attached. It does not show that they were laid out with a height, or that they are on screen. A click on a zero-height or off-screen row would still go through, and the test would pass while a user could not make that selection.

The shared test base already has row(list, i), which idles a frame and requires the row to be laid out with height above zero. Just above it sits inSight, and above that a helper that ends in performClick, probably the tap(v) the other tests use. The list-row tests for GraChoiceActivity are moving to this same pattern. I'll use those helpers here rather than add visibility asserts inline. The existing waitFor on two children can stay. The rest of the test should still pin down two "Complete" download records after the detail button is clicked.